Several Compose UI test classes each define their own private helper for finding the on-screen copy of a node, waiting for it to appear and tapping it. Sheets are composed while hidden, so this helper is needed everywhere, but the copies differ slightly: some return the first displayed node, others return a list. I want one shared way of doing this that every test class uses, so the behaviour stays the same across tests and fixes are made in one place.

ReaderTest now has a private `shown` that returns the first displayed node or null, a `waitShown` that polls it with `compose.waitUntil(10_000)`, and a `tap` that clicks the result and then calls `waitForIdle`. MediaTest and QuotesTest carry near-identical `displayed` and `tap` helpers. LibraryTest's `displayed` returns a filtered list, and its `await` and `tap` take an index. Because these copies drift apart, I am moving them into the shared `AppTest` base as `shown`, `awaitShown` and `tapShown`. I am modelling them on the list-returning version, since that is the more general form: a caller can check for none with `isEmpty()` or take the first match with `[0]`. The index parameter probably carries over as well. Each base helper should keep the 10-second wait and the idle-after-click that every local copy already has.

In ReaderTest I remove the local `shown`. `waitShown` becomes `awaitShown` followed by `shown(m)[0]`, and both `tap` overloads call `tapShown`. The one place that tests `shown(...) == null`, in the loop that reopens the More sheet, has to become `.isEmpty()`, because the return type changes from a nullable node to a list. The other test classes change the same way: LibraryTest's `displayed` checks become `shown`, and MediaTest's `waitShown` becomes `awaitShown`. This refactor does not need a new test of its own. The existing navigation, library, media and quotes tests must still pass unchanged, which shows the shared helpers behave like the copies they replace.